When saving a bitmap to a file from the tools screen, the output stream stays open if compressing or flushing throws. The exception is only printed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now, in ToolsActivity, the code wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with PNG and quality 100, and after that calls flush and close one after another. All of this sits inside a try whose catch only prints the stack trace. If compress or flush throws, control jumps to that catch and close never runs. The file descriptor then stays open until finalization, and a partly written file may stay locked or unflushed.

I'll put the compress and flush calls in an inner try, and close the stream in a finally block. The outer catch stays as it is, so any failure, including one from close, is still just printed. Try-with-resources would be tidier, but a try/finally keeps the change small and matches the surrounding style. Whether try-with-resources is allowed probably depends on the project's minimum API level, which I'd need to check. A test should force compress or flush to throw and check that close still gets called on the stream.